On the e-service list screen, pulling down to refresh only hides the spinner and never fetches the list again, so users cannot pick up new or changed services without leaving the screen. A pull should reload the list from the server, and after the reload each service should appear once, not twice.

In EServiceListActivity the onRefresh handler only calls swipeContainer.setRefreshing(false), so nothing is requested again. The fix is to call loadingData() from that handler. That exposes a second problem. When rows come back, the response handler appends them to mResponseDataList. The comment there assumes loadingData runs only from onCreate and that the list starts empty. Once a pull also reloads, appending would double every entry. So I clear mResponseDataList just before addAll, inside the same non-null, non-empty check, and then notify the adapter. Swapping in a new list object would break the adapter's reference, so I keep clearing in place. One result of this choice is that an empty or failed reply leaves the old rows on screen, which seems reasonable.

In ReadingJobsTest I extend the existing list test. It pulls mListener out of the swipe container through ReflectionHelpers and fires onRefresh. Then it checks that llProgress is visible, waits for it to go GONE, and asserts that the recycler adapter still holds 4 items, not 8.